HomeFragment calls Lottie and the blankj utility library through identifiers whose meaning is unclear, such as `u3007oO_2.O8〇oO8〇88(v)` or `SpanUtils.O8〇oO8〇88(...).〇Ooo()`. One name stands for several unrelated operations: a click check, a dp conversion, starting an animation, an activity-stack check, and span building. Nobody can review or change the click guard, the tab padding, the login animation or the reward prompt with confidence. These call sites should use the libraries' own documented API names, and the home screen should behave exactly as it does now.

Today HomeFragment imports classes with unclear names from `com.airbnb.lottie` and `com.blankj.utilcode.util`, and almost every call on them goes through `O8〇oO8〇88`. The same token means different things depending on the receiver. It is the second click guard in the category click handler, the left and right padding of the `CommonNavigator`, the composition-loaded hookup and start of `mLottieAnimationView`, and the stack check in `appFromForeGroundEvent`. Within one `SpanUtils` chain it is used four times in a row, and only the argument types distinguish them. The Lottie callback even takes a fully-qualified `com.airbnb.lottie.u3007oO_2` as its composition parameter. The code works, but reading it means guessing.

The fix is to name each call by what it does: `DebouncingUtils.isValid`, `SizeUtils.dp2px`, `addLottieOnCompositionLoadedListener` with a `LottieOnCompositionLoadedListener`, `LottieComposition`, `playAnimation`, `LottieCompositionFactory.fromUrl`, `ActivityUtils.getTopActivity` and `isActivityExistsInStack`. The span chain becomes `SpanUtils.with(...).append(...).setForegroundColor(...).append(...).create()`. One alternative already appears in ArticleTopGuideHolder, which aliases an unclear class as `ActivityUtils` on import. That only renames the class, and the method calls stay as unclear as before, so I'm not copying it. Wrapping these calls in project helpers would add a layer with no benefit. Direct library calls are the clearest option.

The riskiest part is mapping overloads correctly. In the span chain, `promoteRewardAmount + ""` is a string and goes to `append`. `promptAmountColor` is an int and goes to `setForegroundColor`. The trailing `"金币\n待入账"` is appended after the color. If I mix these up, the prompt renders with the wrong color span or the wrong text. The same care applies to the Lottie view: the no-argument call inside `onCompositionLoaded` has to be `playAnimation`, and the one-argument call that takes the listener has to be the listener registration. The pre-fetch in `getLottieString` keeps the same context (the top activity) and the same URL, and it still returns that URL for `setAnimationFromUrl`.

In `appFromForeGroundEvent`, the local variable is called `isTopOfStack` and the comment talks about the top of the stack. The call itself is an existence-in-stack check. I keep the call exactly as it behaves today, so nothing changes at runtime. Whether the comment or the variable name matches the intent still needs a separate look, and I won't change that logic as part of this work.

The same unclear references also appear in HomeTabFragment, HomeArticleFragment, ArticleTopGuideHolder, SplashActivity and HomeActivity. Those include the stack check, the span chain, `dp2px`, Lottie's `cancelAnimation` and `playAnimation`, `AppUtils.relaunchApp`, `Glide.get(...).clearMemory()` and `FileDownloader`. They should move to the same names at the same time, so the home screens read consistently. The unused old imports then go away everywhere. Any other remaining references still need a search across the project.

Since the intent is no change in behavior, tests should confirm the behavior before and after is the same. A click the debouncer rejects returns early and does not clear the category prompt flag. The tab navigator gets 5dp of left padding and 12dp of right padding. The login animation becomes visible and starts playing once its composition loads. On returning to the foreground the badge is always cleared, and the refresh with code 2 depends on the HomeActivity stack check. The promote prompt shows the reward amount in `promptAmountColor`, followed by "金币\n待入账". Compiling everything cleanly is the first check on the overload mapping.